The constructors of JsonHttpResponseListener use single-letter parameter names, `t` and `p`. Callers reading the signature, or an IDE's parameter hints, cannot tell what each argument means. The parameters should have descriptive names so the API documents itself. Behaviour must not change.

Right now both constructors of JsonHttpResponseListener take `Class<T> t`, and the second one also takes `JsonResponsePreProcessor<T> p`. They assign these to the private fields `resultType` and `responsePreProcessor`. The names `t` and `p` say nothing about their roles. That matters for anyone subclassing this abstract listener, because parameter hints and generated signatures will show those letters. I'll rename the parameters to match the fields they fill. Because the names then shadow the fields, each assignment has to be qualified with `this.` or it would assign the parameter to itself and leave the field null.

I'm keeping this a pure rename rather than renaming the fields or restructuring the constructors, such as chaining one into the other. Parameter names aren't part of Java's binary or source compatibility, so subclasses and call sites need no edits. A quick test should confirm that both constructors still populate `resultType` and `responsePreProcessor`, guarding against a missed `this.` qualifier.